On the older home screen, the Resources tab shows its entries: A to Z, Kids Helpline, Pathways, professional help, suggested apps, bullying and the tutorial. Tapping them does nothing, so a crew member cannot reach any of these resources from there. Each entry should respond to a tap again. Tapping Kids Helpline, for example, should open the Kids Helpline website. There should also be a crew-side test that guards this.

FragmentResources inflates its binding and casts getActivity() to HomeActivity. Then it returns the root view without setting any click listeners on the containers. The listener fields (kidsClickListener, aTozClickListener, pathWaysClickListener and the rest) probably still exist in the fragment but are never attached, so every tile is dead. The fix is to attach each listener to its container in onCreateView, right before it returns the root view. The tutorial container gets a lambda that calls pageNavigateCrewTutorial(). I am keeping the existing listener fields rather than rewriting the navigation. Whether each of those listeners behaves correctly for crew still needs a look.

For the test, CrewTest needs a way to reach the older HomeActivity as a crew member. olderHome creates a youth and a crew user, links them with Backend.addCrew, and logs the crew member in. It waits for things to settle, then starts HomeActivity with whatever extras the caller supplies. In CrewDashboardTest, the test clicks navigation_resource_tab and waits until FragmentResources is among the fragments. It then clicks kids_helpline_container and checks that some outgoing intent carries the Kids Helpline site's URL. I use anyMatch over the outside intents rather than checking only the last one, in case other intents fire too.